The countdown helper silently drops ticks whenever its Activity reference has been garbage-collected, so callers can miss updates with no sign of it. It should always deliver each tick to the Activity it was created with, so that countdown updates are reliable and predictable.

Today TimerCountdown wraps the Activity in a WeakReference held in mActivity. On every onTick of the inner CountDownTimer it calls get() and forwards the rounded seconds, (millisUntilFinished + 999) / 1000, only if the result is non-null. The null check makes delivery depend on garbage collection: once the Activity is collected, ticks vanish without notice, and the caller cannot tell a dropped tick from a slow one. I want the subclass's onTick to be called on every tick with the Activity the timer was built with.

So I drop the WeakReference field and its import. I make the constructor parameter final and capture it directly in the anonymous CountDownTimer, which then forwards unconditionally. The seconds rounding stays the same. One result is that the timer now holds a strong reference to the Activity for as long as it runs. Callers should therefore still cancel the timer in their lifecycle teardown, which I need to check at the call sites. A test should confirm that each tick reaches onTick with the same Activity instance that was passed in.